The language accessor on MonkeyRunGame carries an unclear "2" suffix, and other names nearby are vague too: a bare render parameter, a generic "str" label variable, a level field whose name doesn't describe it. Give them descriptive names so the code reads clearly, without changing behavior.

MonkeyRunGame exposes the static language field through a getter called getLanguage2, and what the suffix means is unclear. Every screen that localizes text calls it: PauseScreen.show, SkinLoader, ConfirmDialogRunner's Yes/No buttons, MainMenuScreen's checkbox labels and quit prompt, and GameHud's menu buttons. Renaming it to plain getLanguage means changing the declaration and every caller together, or the build breaks. Any callers in files I haven't gone through still need a look. In PauseScreen the call's result is discarded, so I keep the call as it is and only rename it.

Since I'm touching these files, I also rename some other vague names. PauseScreen.render's parameter f becomes delta. MainMenuScreen's str, which was initialized to an empty string and then overwritten, becomes label with no initializer. LevelSelectScreen.nextScreen becomes selectedLevel, and GameHud's preference lookups follow. That field rename reaches the level-select file as well. The "levle"/"hightest" preference keys stay untouched. A test should confirm that "zh" still gives the Chinese labels and anything else gives English.